The oparam tag, when it renders the output of a transaction droplet, runs its own copy of the droplet's transaction handling. It reads the transAttribute, checks for mandatory and never, suspends and begins transactions, decides whether to commit or roll back, and resumes afterwards. This duplicate is long, easy to get subtly wrong, and can drift from how the droplet itself demarcates transactions. The tag should give the output exactly the transaction behaviour the droplet would, with the same successOutput and errorOutput reporting, without keeping a second hand-written version of the rules.

Today `doStartTag`, for the "output" oparam of a transaction droplet, calls `beginTransaction`. That method takes the transaction manager from `getTransactionDroplet()`, stores it in `mTransactionManager`, and applies the attribute rules by hand. It throws `TransactionRequiredException` for mandatory with no transaction and `InvalidTransactionException` for never with one. It suspends into `mSuspended` for not-supported or requires-new when a transaction is current. It begins a new transaction into `mCreated` for requires-new, or for required when there is none. `doEndTag` then calls `endTransaction`, which rolls back `mCreated` on error or `STATUS_MARKED_ROLLBACK` and otherwise commits it, choosing the manager or the transaction object depending on whether it is still the thread's transaction. It then resumes `mSuspended` and queues either successOutput or errorMessage, errorStackTrace and errorOutput.

The trouble is that this re-implements semantics the ATG library already owns. Every corner, such as supports, marked-rollback, a transaction that is no longer current, or the order of rollback and resume, is a place where the tag can quietly disagree with the real droplet. ATG provides `TransactionDemarcation` in `atg.dtm`, which takes a transaction manager and a transaction attribute in `begin` and undoes its work in `end`. I intend to keep one instance in a field for the duration of the output body. That removes three fields, the two big methods, and the whole `javax.transaction` dependency from this file.

I could have kept `beginTransaction` and `endTransaction` as thin wrappers around the demarcation. But the only remaining shared work is queueing the result, so I am reducing `endTransaction` to a `queueResult(DropletTagInterface, Throwable)` helper. It keeps the current reporting exactly: successOutput at priority 3 when there is no error. Otherwise it logs through the droplet when `isLoggingError()`, captures the stack trace into a `CharArrayWriter`, and queues errorMessage with `toString()`, errorStackTrace, and then errorOutput. Both the begin-failure path and the end path call it.

There are edge cases to check. When `begin` throws `TransactionDemarcationException`, the old code explicitly rolled back anything created and resumed anything suspended before reporting. I am now relying on `TransactionDemarcation.begin` to leave the thread clean on failure. That is probably what it does, but it still needs a look. I null `mDemarcation` in that case so that `doEndTag` does not try to end it again, and I return `SKIP_BODY` as before. Likewise, I assume `end()` rolls back a transaction it began when that transaction is marked for rollback, and commits otherwise. The old code made this explicit, so I should confirm it in the library docs. One behaviour does change slightly. The old end path could record a commit failure and then a resume failure, with the later one winning. Now whatever single exception `end()` raises is reported. The old code also rolled back on `pError`, which was always null from `doEndTag`, so nothing is lost there.

Beyond the imports and fields, `release()` needs to clear `mDemarcation` in place of the three old fields. The class comment on the field should describe the demarcation rather than the manager and transactions. No other file should need to change, since `getTransactionAttribute()` and `getTransactionDroplet().getTransactionManager()` are used as before.

Tests should run a transaction droplet's output under each attribute and check what happens. Required with no outer transaction should commit one new transaction and queue successOutput. Requires-new should suspend the outer transaction and resume it afterwards. Mandatory with none, or never with one, should skip the body and queue errorOutput with a matching errorMessage. Setting rollback-only inside the body should end in a rollback. A failure during end should still produce errorOutput, and a reused tag instance should not carry a stale demarcation.